Tidy up a few readability problems in TaggedDelegate without changing behaviour. The hover handler clears its callbacks using a needless cast on null. The animation factory stores the keyframe check in a temporary whose name, "isOpaque", misdescribes it. The drawer close path compares the lock mode against a bare 2. Each spot should read clearly, so a later reader does not misunderstand the intent.

Three small spots in this class read worse than they should. The hover path calls removeCallbacksAndMessages with null cast to Any?. The parameter already accepts a nullable token, so a plain null means the same thing, and the cast only hints at an overload that isn't there. The animation builder puts first.isStatic() into a local named isOpaque. Static-ness has nothing to do with opacity, so I inline the call into the if expression. It still picks KeyframeListAnimation(arr, 1) when the first keyframe is static and PathAnimation otherwise. Both the arr[0] precondition and its comment stay as they are.

The drawer check compares getDrawerLockMode against the literal 2, and the comment explains that 2 is LOCK_MODE_LOCKED_OPEN. I use DrawerLayout.LOCK_MODE_LOCKED_OPEN directly so the code says it itself. I need to confirm DrawerLayout is imported or reachable in this file, and that the constant's value is 2, which the existing comment claims. The comment then becomes partly redundant, but it is harmless. None of this should change behaviour. Existing tests for hover scheduling, animation selection, and closing a locked-open drawer should pass unchanged. A test could pin down that a drawer locked open is still not closed and returns false.